Several screens still carry casts that do nothing, such as (View) on findViewById results and element-type casts on adapter getList() results. They clutter the code and trigger redundant-cast lint warnings. They should be removed everywhere, starting with the empty view in the wait-receiving order fragment, with no change in behaviour.

In the fragment's onCreateView, emptyView is assigned from view.findViewById(R.id.empty_data_layout) wrapped in a (View) cast. findViewById already returns a View, so the cast adds nothing except noise and a lint warning. The same pattern turns up elsewhere: the transit edit screen and the completed-order adapter have the same (View) casts. Several activities and fragments also cast the elements of getList() to their bean types, which suggests those adapters' lists are already typed. I'm dropping only the cast and leaving every other statement alone.

I keep the casts to subclasses like SmartRefreshLayout, RecyclerView, LinearLayout and TextView. Depending on the compile SDK, findViewById may return plain View, and then those casts are still needed. Removing them would be a separate, riskier cleanup.

For the getList() sites, the compiler is the check. If a list turned out to be raw, the build would fail rather than misbehave. No behavioural test applies beyond making sure the project compiles and these screens still inflate and bind as before.